The application object's accessor for the signed-in user has a vague name that does not say it returns the current login session. The bid screen should read the user through the clearer, renamed accessor so it keeps building and behaves the same.

The bid screen reads the user id in two places with CfbbApplication.getInstance().getUser().getUserId(). If the id is empty or only whitespace, it shows the "请先登录！" toast. The accessor on the application class is being renamed to getCurrentUser so the name says it is the logged-in user. Every caller has to follow, or the project stops compiling. The same switch goes through the message, packet, recharge, bank card and auto-bid screens, and probably other files as well.

I could keep the old name as an alias. That would leave two names for one thing, so I update the callers directly instead. Behaviour should stay the same: the same user object is returned, and the blank-id check and toast stay as they are. A test should confirm that the build passes. It should also check that both paths still pass the same id onward and still show the login toast when the id is blank.